In the method that opens the database from the config file, two local names mislead the reader. The variable that holds the MySQL "username" value is called dbName, so it reads as if it held the database name. The SQLite branch stores the configured "pathToDB" in a variable whose name, pJ, says nothing. Both should be renamed to say what they hold, so the connection code is easier to follow. The connection behaviour must stay exactly as it is.

In connectFromConfigFile, the mysql case builds dbUrl from host, port and dbname. It then reads "username" into a local called dbName and passes that to JdbcConnectionSource as the user. The database name already lives in the URL under the key "dbname", so a variable named dbName that actually carries the login user invites a mix-up when someone edits this code later. I will rename it to dbUser, which matches its role next to dbPass. In the SQLite branch, the value from "pathToDB" lands in pJ before it overrides the default AppSettings.userDataFolder. I will call it configuredPath so the null check reads as "use the configured path if there is one."

These are purely local renames inside one method, so no callers or other files depend on them. The URL construction, the isMysql flag set before the connection attempt, the null fallback for pathToDB and the exception handling all stay as they are. I am deliberately not fixing the "null" text that ends up in the URL when keys are missing, because that would change behaviour. Since the change only touches names, an existing or simple test is enough. It should confirm that a mysql config still passes the username as the user argument, and that the SQLite URL still uses the configured path or falls back to the user data folder when no path is set.